The map screen has two problems. In the 美食 category panel, a restaurant about 4.7 km east of the centre does not show, even though the panel should list every restaurant within 5 km. After switching the map to another city, Beijing's markers stay on the map, and some records appear more than once. The category search should cover the full radius, and a city change should leave only the new city's markers, each shown once.

Today the category test only checks the three nearby Beijing restaurants. After a city pick, it only checks that the list contains 10004. That check passes even if Beijing's markers remain and the Shanghai record is added twice. Both gaps probably hide real bugs in the mapshow activity. The radius used for the 美食 query, or the way a distance is turned into a lat/lng box from the intent's span ("0.02"), probably cuts things off short of 5 km along longitude. Switching cities probably appends new overlay items instead of clearing the old ones, and the load may run twice, once from the result and once from the idle refresh, so records repeat.

In the test I copy business 3001001 to a new id placed at 39.9163, 116.4522, which is roughly 4.7 km east at the same latitude. That probes the longitude edge specifically. The test then expects exactly the four ids. For the city change I replace the contains check with exact equality to just 10004. That pins down both the clearing of the old markers and the removal of duplicates after Backend.idle(2100). In the activity, the fix is to use the real 5 km bound in each direction and to clear the overlay and its id list before adding a reload's results.